The sticker label adapter works, but it is harder to read than it needs to be. Parameters have terse names such as `c` and `i`, so it is not obvious which one is a position and which is a view type. The code also has a redundant cast, a holder variable that is created only to be returned, and a collect-click handler that copies a field into locals before making a single service call. I want the adapter tidied so its intent is clear at a glance. Nothing should change: binding, the background colours and collecting a sticker must behave exactly as they do now.

The adapter extends `BaseImageAdapter<Sticker, …>`, and its code is mostly noise. The constructor takes `c` and only forwards it to `super`. `onCreateViewHolder` names its second argument `i` even though it is a view type, builds a `StickerViewHolder` into a local and then returns that local. `onBindViewHolder` also uses `i`, this time as a position. It casts `getItem(i)` to `Sticker` and picks a background colour with `i % 4`. In the view holder's click handler, the `cheIsCollect` branch copies `this.sticker` into a final local, reads its id into another local, creates a `CollectService` through `ServiceFactory` and then calls `collectSticker`.

I'll rename the parameters after what they hold: `context`, `viewType` and `position`. In the constructor, `context` shadows the inherited field, but it is only passed to `super`, so that does no harm. The holder is returned directly. I'll drop the cast because the base class is parameterised on `Sticker`, so `getItem` probably already returns `Sticker`. I still need to check its signature before relying on that, or the code won't compile. The collect branch becomes one chained call that passes `sticker.getId()` and the `sticker` field to a new `CollectCallback(this, sticker, v)`.

I'm not pulling the service creation into a helper or caching it in a field. That would change when `ServiceFactory.create` runs, and this work should not change behaviour. In the click handler the local copy only ever held the field's current value at click time. Reading the field inline gives the callback the same object, so nothing differs if the holder is rebound later. The `position % 4` switch keeps its cases, so positions 0 and 3 still get 0xff888888 and positions 1 and 2 still get 0xffcccccc.

No other files need changes. Tests should pin down the unchanged behaviour. Items bound at positions 0 through 7 should get the dark, light, light, dark colour pattern. The created view should have layout params of half the screen width on each side. A click on the collect checkbox should call `collectSticker` with the bound sticker's id, and its callback should receive that same sticker and view.